On the home screen's bottom tabs, the selected tab's icon is not tinted or otherwise highlighted. This is true both at startup on tab 0 and after switching tabs, so users can't tell at a glance which tab is active. Only the current tab's icon should be tinted, and it should follow every tab change.

In HomeTabActivity, tabHelper.setup() builds the tabs, and the tab-change listener logs the change before copying binding.tabhost.currentTab into currentTab. Nothing touches the tab icons, so the active tab looks like the others. I'll add an updateTabIcons(newIndex, oldIndex) helper. I call it right after setup with (0, 0), because tab 0 is shown at startup without a callback. I also call it in the listener before currentTab is overwritten, so the old value still names the tab to un-tint. Tinting only the new and old tabs avoids walking every tab on each change. The helper probably tints the ivTabIcon compound drawable with permissionx_text_color, but the exact resource still needs a look.

The test clicks tab 2 and draws each tab's ivTabIcon drawable to a bitmap. It checks that only index 2 matches the tint and that currentTab is 2. This needs native graphics mode. It also needs shadows that let the real TabHost place indicators in its TabWidget, because Robolectric's default shadows add them to the TabHost instead.